When a user changes their call price and the request fails, the screen gets no signal: the error is silently dropped and only successful updates reach observers. The call-price update should report both success and failure, so the UI can tell the user.

Right now `modifyCallPrice` in `MeViewModel` is called through `request` with a success lambda that writes the raw result into `callPriceUpdateLiveData` (typed `Any?`) and an empty error lambda. A failed update therefore never reaches any observer. The neighbouring `callPriceLiveData` already uses `ResultState`, and `request` has an overload that takes the LiveData directly. I will make `callPriceUpdateLiveData` a `MutableLiveData<ResultState<Any>>` and pass it to that overload, rather than filling in the error lambda by hand. That keeps the success and error wrapping in one shared place and matches how the other view models feed their `ResultState` LiveData.

Every observer of `callPriceUpdateLiveData` has to change. Instead of treating any emitted value as success, it must unwrap the `ResultState` and handle the error case. I still need to find and update those call sites. I should also check how the overload treats a success response with no body, given the non-null `Any` type. A test should pin down two cases: a failing `modifyCallPrice` produces an error state, and a successful one produces a success state.